On the profile screen, submitting an update sends the wrong gender field. Failures and successes also go through handlers that are not wired to the profile screen's state. The update should send the selected gender's id. Its result should refresh the profile, and errors should reach the screen's error outputs, so users see the saved gender and the right feedback.

ProfileSubmitHandler does two things depending on kind. Kind 0 stores the incoming gender list in host.userList, cast as ArrayList<GenderData?>. Every other kind builds the update request from language, currency, host.dob, the selected gender's genderId and host.username. It routes the result to ProfileUpdateHandler and ProfileUpdateErrorHandler. The view model's new Input hands gender choices over as Observable<ArrayList<GenderData>>. Its set-up matches the stored gender code against each entry's id, so the nullable cast no longer fits. The gender value sent should be id, not genderId.

I'm sending the update's outcome to ProfileRefreshHandler2 and AccountErrorHandler. The view model's documentation names these as the handlers that write its state. Keeping the old pair would probably leave the screen stale. A test should check that a submit carries selectedUser's id. It should also check that a null selection sends null rather than throwing, and that success and failure reach the view model's outputs.